The UDP processor has small readability problems. An exception variable is named with a capital `E`, which breaks Java naming convention. Two short helpers also build throwaway locals that add nothing. This is part of a tidy-up across the processor classes, and it should not change behaviour.

In AbstractUdpProcessor, the bind/connect block catches `Exception E` and swallows it silently. fireResult creates a local `DoubleR dr` only to post it straight to EventBus.getDefault(). The response-decoding helper copies `response.getBytes()` into a `content` array before building a new UTF-8 String. None of these locals is used again. The capitalised `E` reads like a type or a constant rather than a variable. The sibling TCP, long-TCP and HTTP processors are getting the same renames and inlining, so this class should match them.

I'll rename `E` to `e` and inline the two temporaries. I'm deliberately leaving the empty catch body as it is, because adding handling would change behaviour, and that is outside this cleanup. The getBytes-then-UTF-8 decode also stays as it is. Nothing about ordering changes, and the null-or-empty check still returns null. A test should confirm two things: fireResult still posts a DoubleR carrying the same request and response, and empty input to the decode helper still yields null.